Across the app's list screens, the pull-to-refresh footer state is set with bare integers. For example, 3 marks "no more data", 4 marks a network failure and 0 marks a normal state where more can load. Readers can't tell what each number means, and a typo silently shows the wrong footer. The calls should say which footer state they mean, and behaviour must stay exactly as it is.

In AppListActivity, loadComplete() calls mListView.loadComplete(3). The network-error branches call onLoad(4). A full page with ten or more entries calls onLoad(0), and a page under ten entries goes through loadComplete(). The same numbers are repeated in the boutique, hot, rank, classify, network-game and console fragments. So the meaning of each state lives only in the reader's head and in PullToRefreshListView. I want named constants on PullToRefreshListView itself: STATE_NORMAL, STATE_COMPLETED and STATE_FAILED. That way every caller refers to the one owner of the state machine, rather than each screen defining its own local copies that could drift apart. I could switch to an enum, but that would change the signatures of loadComplete and onLoad and of every caller. Int constants keep this a pure rename.

The constants must equal 0, 3 and 4, or the footer behaviour changes quietly. It's worth checking PullToRefreshListView for other states, such as 1 or 2, that may deserve names too. The other screens that use literals need the same treatment, and I should grep for remaining numeric calls to loadComplete and onLoad. A test should pin each constant's value and check that a short page, a full page and a network error each put the list in the expected footer state.